When the channel list update runs its background diff and that diff throws, the failure is not reliably caught by the adapter's error handling. It can probably escape as an uncaught exception and crash the app. A failed diff should be reported through the adapter's own handler and never reach the caller or the thread, so a bad update cannot take the app down.

Today the update builds a task context from Dispatchers.getDefault() plus a fresh SupervisorJob. It adds a JobErrorHandler to it and launches a ChannelDiffTask in a new scope, storing the job in updateJob. The comment says a failure goes to the handler rather than the caller. That only holds if the coroutine machinery finds the handler. Uncaught exceptions in a launched coroutine are routed by looking up the context element under CoroutineExceptionHandler.Key. My guess is that JobErrorHandler is not registered under that key, so the lookup finds nothing and the exception falls through to the default uncaught handling. I still need to confirm this against its definition.

Catching everything inside ChannelDiffTask would work too, but it duplicates handling and bypasses the supervisor setup, which exists to route failures this way. So I am switching to a ChannelExceptionHandler built with CoroutineExceptionHandler.Key, which lets the context resolve it. That class has to exist, or be added, as a proper CoroutineExceptionHandler. Cancellation of updateJob should stay silent, because cancellations never reach the handler. A test should make the diff task throw, then check that the handler is invoked and nothing propagates as uncaught.